The charge setting screen's spinner adapter gets its text alignment as the bare number 17. Readers have to know that this value means centred, and it goes against the rest of the codebase, which is moving to named Android constants. The call should read as what it means, and the behaviour should stay the same.

In ChargeSettingFragment, the spinner adapter for chargeSpinner is set up with setTextSize, setTextColor(-1) and setGravity(17). The 17 is the integer value of Gravity.CENTER, but nothing at the call site says so. Other fragments are getting the same treatment: -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 0 becomes TypedValue.COMPLEX_UNIT_PX or Color.TRANSPARENT, and -1 becomes Activity.RESULT_OK. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import, which this file doesn't have yet.

I'm keeping this to the gravity call. setTextColor(-1) is probably Color.WHITE, but I'll leave it for now. The constant has the same value, so the spinner's layout doesn't change and no new test is needed. A quick look at the charge spinner to confirm the items are still centred is enough. The only risk is a missing import, and the compiler will catch that.